The "buy" button on each store card calls the order builder with method names that don't match the builder's current API, so the code no longer builds. The buy flow should again produce a cleaning order-confirm object carrying this store, so the store list can launch purchases.

When tvBuy is clicked, the handler builds an OrderConfirmInfoBean. It passes OrderBussinessCategoryCodeEnum.CLEANING's business category code, the store's id and the StoreBean itself. It then puts the result as a Parcelable under KEY_ORDER_INFO and logs it. The builder calls use setBusinessCategoryCode and setStore(store), but the builder now probably exposes setBusinessCategory, and setStoreBean for a StoreBean. The other StoreListAdapter calls setStore with a StoreRO wrapper, so passing a raw StoreBean to setStore probably no longer fits.

I'll rename only the two calls to setBusinessCategory and setStoreBean. I'll keep setStoreId and the bundle key as they are. I could wrap the store in a StoreRO and reuse setStore, but setStoreBean is probably the builder's own setter for a StoreBean, so I'd rather not convert the type by hand. The builder's signatures still need a look before I rely on this. A test should click tvBuy and check that the parcelled bean carries the CLEANING category, the matching store id and the store data.